The query code in AppUserQuerier and GroupManager is full of casts the compiler already knows are unnecessary. Examples are casting the result of clone() on an array back to its own type, and casting values taken from generic collections. This adds noise and warnings and makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In AppUserQuerier, building a QueryTask copies the caller's array so later edits by the caller don't change what a timeout failure reports. It does this with `(int[]) uids.clone()` and `(String[]) names.clone()`. Since Java 5, clone() on an array already returns the array's own type, so both casts do nothing. The fix is to drop them and keep the clone() calls. The copy itself is still needed, because the comment explains why a fresh array matters. Neither copy is deep: the String elements are shared, but they are immutable.

The same cleanup applies in GroupManager. Its generic maps, lists and iterators (mOptionRequestMap, res.groups, Map.Entry, Iterator<Integer>, toArray(new String[...])) already return typed values, so the casts on them can go too. Other files probably need the same treatment and still need a look. Compiled behaviour should be identical. The check is that everything compiles without new unchecked warnings and that existing query and timeout tests still pass.